The transmission info classes map their JSON field names through an annotation from an unclear `unnamed` package. The models should instead use Gson's standard annotation so that Gson can serialize and deserialize them under the existing keys, such as ContDID, SValue and DateTime.

Right now each field in CreateContainerMDataResponseInfoContDetail is tagged with `@JsonKey("...")` from `unnamed.JsonKey`. Its sibling models do the same, some with the `value =` form. A Gson-based parser does not honour that annotation. Gson would fall back to the Java field names, such as mContDID and mSValue, so responses would silently come back with default values. I'm replacing it with `com.google.gson.annotations.SerializedName`, one-to-one with the same key strings. The field types stay as they are, which means the long mContLVCRC and mDateTime here and the int SValue on the response side. That way only the binding mechanism changes and the wire format does not.

I'm applying the same swap across every info class so no model is left half-migrated. The javadoc that mentions JsonKey gets updated as well. Any leftover `unnamed.JsonKey` references elsewhere still need a search. A test should deserialize a sample CreateContainerMData response and check that ContDID, ContDType, SValue, and a ContLVCRC and DateTime beyond the int range all land in the fields. A round-trip test should check that the request detail serializes under ContDName, ContDType and SValue.